The ride details presenter no longer lines up with the order screen model it drives. It reads relays the model does not expose, such as adapterItems and itemsRelay, declares bindings with narrow types the model's fields do not have, and wires its list relays through a method the bindings are moving away from. The presenter should build and run against the model as it now stands. The ride details screen must keep its present behaviour: the status, address, fee list, estimate, distance, stops, driver rows, price and cancel navigation.

Today RideDetailsPresenter dispatches on an event index and pushes values into fields of OrderScreenModel. It reads many fields into locals typed as a specific binding kind. The close control goes into a ScreenPresenter through primaryStore. Most text and visibility rows go into ModelBinding.ValueBinding. The fee list goes into ModelBinding.ListBinding through adapterItems. The phone row goes into ModelBinding.ItemBinding through actionRelay. The stop list goes to itemsRelay. In start() both list relays get their binders through bindFunction, and the cancel case stores the result of RideStatusFactory.create in a SearchParams local before passing it to navigationRelay.setValue.

The model does not match these assumptions. Its fields are declared as RelayBinding, ButtonBinding and ValueBinding, so a field like dateRelay does not fit a ValueBinding local. Several names the presenter uses are being added to the model now: cancelIconRelay, addressRelay, vehicleRelay, detailRelay and navigationRelay. The presenter reaches the two list relays by names the model does not use. navigationRelay is a ValueBinding that holds a plain Object. The mismatch is in the names and types the presenter writes against, not in what the screen should show.

My plan is to type every local as ModelBinding.Binding. I still need to confirm that this is the common supertype that carries setText, setVisible and setItems for all the kinds involved. I will point the fee list at selectionRelay and the stop list at sectionRelay, and in start() attach their binders with setItemBinder instead of bindFunction. The NavigationScreen change away from bindFunction points the same way. The cancel result becomes an Object local, because setValue on navigationRelay takes an Object. One alternative is to rename the model's fields back to adapterItems and itemsRelay and give each field its own narrow type. That would spread the presenter's old vocabulary into the model and into whatever else reads those fields. Keeping the model's names and widening only the presenter's locals is the smaller, more local fix.

The behaviour inside each case has to stay exactly as it is. The fee list is set visible even when it holds no items. A null estimate hides its row and sets its text to null. The car text is built as color plus a space plus model, so a color with no model keeps a trailing space. Driver name and number plate rows hide when their values are empty after emptyToNull. The phone row's visibility follows StringUtils.isNotEmpty on the final phone string. The service type row is visible only when a product or a vehicle type is present. A null Money amount hides the subtitle but is still passed to formatWithCurrency. None of these conditions should move.

Some parts still need a look. I need to check that selectionRelay and sectionRelay are list-capable and expose setItemBinder and setItems. I need to check that primaryStore works behind a ModelBinding.Binding local for the closable branch. Some of the model's new fields are guesses. cancelIconRelay aliases errorRelay and addressRelay aliases extraRelay, so writes through them land on those views. navigationRelay's consumer does nothing for now, so the value is stored but not shown. Other callers of bindFunction may also need the same update.

A test should start the presenter and check that priceRelay is hidden and commandRelay carries the confirm label. It should then feed the finished-state payload and check the fee list's visibility even when it is empty, the estimate and distance rows for null and present values, the stop list set on sectionRelay, and each driver row's visibility. Finally it should send the trip details event and check that navigationRelay holds the object RideStatusFactory built.